Installing or rolling back a third-party component on macOS does not work reliably. The `.pkg` installer does not start with the command the updater builds today. If extracting the update archive fails, the error is only printed, and the flow goes on as though the files were extracted. Backup rotation and rollback copy files under names that do not match the slot they are copied into. A rollback for a component that is not in the version list runs on anyway. The wanted outcome is that packages install, extraction failures stop the update with a visible error, backups rotate under the right names, and an unknown component is left alone.

ExecutePKG builds a four-element array and hands it to Runtime.exec. The second element is "installer -pkg" and the fourth is "-target /". With the array form of exec, each element is passed as one argument with no splitting. So the program gets a single argument containing a space where it expects a program name and a flag, and the target flag and its value arrive glued together. The installer cannot work with that. The fix is to give every token its own slot: installer, -pkg, the package path, -target, and /. That makes the array six long. I keep the array form rather than building one command string, because the package path may contain spaces and the array form keeps it intact as one argument. The first element stays as it is.

In the extraction block, the IOException handler calls printStackTrace and then falls through. Execution goes on to the console lines for msgFilesExtracted and msgFilesInstructions and the rest of the install, even though nothing usable was extracted. I want the failure to end the update visibly. I store e.getMessage() in m_strErrMsg and show a JOptionPane over LaunchPad.getLaunchPadFrame(), using the msgError and msgMessage entries from messageConstants and the Error.gif icon. Then I return. This matches how errors are surfaced to the user elsewhere in this class, as far as I can tell. The message may be null for some IOExceptions, in which case the dialog just shows the prefix followed by "null". That is acceptable but worth knowing.

The rotation branch copies previous into old previous and current into previous. In each copy, the file name comes from the source slot's software name: objPreviousInstallInfo for the first copy and objCurrentInstallInfo for the second. The copies then land under names that do not match what the destination slot's InstallInfo describes. I change both copies to take the name from the destination slot's info, objOldPreviousInstallInfo and objPreviousInstallInfo, for both source and target. This probably relies on the slot info already describing the file each slot should hold. That needs a look at how the InstallInfo records are updated before this method runs, because if they are not, the source file will not be found. The next-to-current copy already uses the next info's name on both sides, and I leave it as it is.

The rollback has the same issue in its first copy, previous to current. It reads objPreviousInstallInfo.getFName() from the previous path. I align it with the destination by using objCurrentInstallInfo.getFName(). The old-previous-to-previous copy stays unchanged.

Before that, the rollback loops over version entries and breaks when getComponentName matches strCompName. If nothing matches, objMMIVersionInfo is left holding the last entry, or null if the list was empty. The code then carries on and rolls back the wrong component or throws. I add a guard after the loop that returns when the variable is null or its component name does not match. Re-checking the name avoids a separate found flag and covers both the empty-list case and the no-match case.

Tests should check that ExecutePKG passes six separate arguments, with the package path kept whole even if it contains spaces. An IOException during extraction should show the error dialog and skip the later steps. Rotation and rollback should copy the expected file names into each slot. A rollback for an absent component, or with an empty version list, should return without copying anything.